The verification screen crashes if the user leaves it while an async call is still running. This happens when loading the passenger's mobile number or resending the code finishes after the view has gone. Those late callbacks should be ignored quietly instead of throwing.

Right now `onPassengerLoaded` calls `view.showMobileNumber` directly, and the resend callbacks `onCompleted` and `onError` call `view.showLoading3()` directly. The presenter's `view` is probably cleared on detach. So any of these use cases completing after the screen is gone dereferences null and crashes. The comment in `onPassengerLoaded` already admits this. I'll wrap each view call in a `view != null` check. I'm not cancelling the use cases, because the callbacks still have to run their bookkeeping: the passenger field is still stored, and `resendUseCase` is still reset to null so a later resend can start.

In `onError`, `ErrorHandler.showError(throwable, view)` still gets the possibly-null view. I need to check whether it tolerates null before relying on this fix.

A test should detach the presenter, then fire each callback and assert there is no exception. It should also confirm that `resendUseCase` is still cleared.